The onboarding page fragment calls the lifecycle library through unclear single-letter names (an import of androidx.lifecycle.y and calls like b, a and h) that don't correspond to the public androidx API. The code should use the library's real, readable public API, so it builds cleanly against androidx and is understandable.

Right now, OnboardingPageFragment imports androidx.lifecycle.y. It calls y.b(getActivity()).a(VideoResponseViewModel.class).getVideoResponse(userContext, videoKey).h(getViewLifecycleOwner(), this). Those names are unclear and aren't public androidx lifecycle API. By context they match getting an activity-scoped ViewModel and observing a LiveData. I'll use ViewModelProviders.of(getActivity()).get(...) and .observe(...), which keeps the same activity scope and the view-lifecycle owner that the existing comment describes. Keeping ViewModelProviders fits the current style better than switching to the newer ViewModelProvider constructor. That swap would be a behaviour-neutral refactor of its own. I should probably check which lifecycle version the project pins, since ViewModelProviders is deprecated in later releases.

Other files have the same problem. ArrivalCheckInFragment calls LocalBroadcastManager's d(...) where sendBroadcast is meant, so I'll fix those in the same pass. A test should confirm the fragment still observes the shared VideoResponseViewModel with the view lifecycle owner, and that the observation stops when the view is destroyed.